The adapters and listeners mark nullness with a cryptic annotation imported from b.b (written @G), and reference @H and @q from the same package in places. A reader cannot tell what these mean. They should use the standard AndroidX nullness and resource annotations, so that the contracts are readable and lint and IDE checks understand them.

In PointRewardListAdapter, createItemHolder's return value and its View parameter are tagged @G, and so is bindData's UserShareRuleBean item. The comment on bindData already says item must not be null, so @G clearly means non-null. The name itself tells a reader nothing. I'm replacing the b.b.G import with androidx.annotation.NonNull and switching each use over. The meaning stays the same, and the behaviour of setText and the holder construction is untouched. I don't want to just drop the annotations: the non-null contract is real, because bindData dereferences item right away.

The same cryptic annotations appear across the sibling adapters, listeners and fragments. @G maps to NonNull, @H to Nullable, and @q to DrawableRes in FlowAdapter. Those files need the same treatment so nothing still imports b.b. It probably needs a project-wide search to confirm that. A compile is the real check: the annotations must resolve to androidx.annotation, and the overrides must still match their base signatures.